SkillDetailFragment sets up its SkillRecordsViewModel unevenly. The store and creation extras come from the lazily resolved owner, but the factory is read straight off the fragment. The factory should come from that same owner, just as the store and extras do, with the fragment's default factory as the fallback. The setup should also match the other fragments, so all view models are wired one way and stay consistent.

Right now the constructor builds the owner from a plain Function0 lambda returning this. It wraps that in an unsynchronized LazyKt.lazy with NONE mode and feeds the lazy to ViewModelStoreLambda for the store and the extras. The factory, though, is a bare this::getDefaultViewModelProviderFactory that never looks at the owner. Since the owner is the fragment today, the result is probably the same. Still, the factory producer is the one piece that does not go through the owner. The other fragments (SkillGroupFragment, SkillsFragment, StatisticsFragment, AddSkillFragment) are moving to one shared pattern, so this fragment should follow it.

I'll build the owner with FragmentProvider and have the lazy wrap a second FragmentProvider around it. Exactly what those ids pick is unclear, so I'll match the id pairing the sibling fragments use. I'll also replace the method reference with ViewModelFactoryLambda(this, 8, lazy). That lambda asks the owner for its default factory when the owner is a DefaultViewModelOwner, and probably falls back to the fragment's own factory otherwise or when that returns null. The Function0 import then goes away. The NONE lazy still means the view model has to be resolved from one thread. A test should check that the view model resolves through the Hilt factory, lives in the fragment's store, and is the same instance on repeated access.